The shared canvas singleton is reached through a field called `instance2` in every screen and form, including the status settings form. The name is unclear and reads as though a second instance exists. Callers should reach the one canvas through a plain, self-explanatory static name, and navigation and help should keep working exactly as they do now.

In the status settings form, every navigation path goes through `MainCanvas.instance2`. Confirming sends the status change and rename, then returns to `mainMenu`. Cancel restores the choice and returns there too. Help calls `alertManager.showHelp` with `profileHelp`, and the right soft key shows `parent2`. The suffix "2" suggests a second canvas, but nothing here uses anything except this one shared object. So the problem is only the name, and behaviour is fine.

I'm renaming the field to `instance` on `MainCanvas` rather than adding an alias next to the old name. Two names for one singleton would keep the confusion going. The catch is that every caller has to move at the same time, or the build breaks. That includes the main menu, template screen, profile form and probably others I still need to sweep. Any leftover `instance2` will fail to compile, which makes stragglers easy to find. No logic changes, so the best check is a full compile plus a quick pass through confirm, cancel, help and the right soft key to make sure each still lands on the same screen.